The binding implementation classes type their bindingComponent constructor parameter as `e`, an unclearly named class from an unrelated package. They should accept the standard data binding component type, so the constructors read clearly and line up with the data binding library.

Right now BottomsheetViewItemsBindingImpl's public and private constructors both take `e bindingComponent`, imported from com.microsoft.clarity.C2. The value is only forwarded to the super constructor, and through `this(...)` with the array built by ViewDataBinding.y(root, 29, null, viewsWithIds). So the odd type has no reason to be there. It probably only compiles because the parent signature uses the same type, which I still need to check.

I'll switch the import to androidx.databinding.DataBindingComponent and retype both parameters. Nothing else changes: the slot count, the argument order and dirtyFlags stay as they are. The same swap has to happen in every sibling BindingImpl: ActivityHome, FragmentPdf, PartyItemShimmer, the TDS and cess bottom sheets and others. Their generated base classes, and any mapper that calls these constructors, must take the same type. The check is that the project compiles and each binding still inflates with its views in the right slots.